The notification list adapter has small pieces of noise that make it harder to read: a temporary variable that exists only to be returned when a row view holder is created, and an empty-string concatenation wrapped around the launch URL before it is parsed. Tidy these so the code says what it means, with no intended change for valid URLs.

In onCreateViewHolder the row layout is inflated, wrapped in a NotificationViewHolder stored in evh, and evh is returned right away. That local adds nothing, so I return the new holder directly. In the click handler the launch URL is built as "" plus getNotification_launchUrl() before going to Uri.parse. The getter probably already returns a String, so the prefix only forces a string conversion that isn't needed. I pass the getter's result straight to Uri.parse and keep the ACTION_VIEW intent and mContext.startActivity as they are.

One edge case needs a look. With the prefix, a null URL turns into the literal text "null" and parses into a useless Uri. Without it, Uri.parse probably gets null and throws. I need to check whether a stored notification can have a null launch URL. A test should confirm that a valid URL still opens through ACTION_VIEW, and it should also pin down what happens with a null URL.